Starting a new search from the keyboard after paging through earlier results asks for a later page instead of the first, so results are wrong or missing. After a reload of the list, loading more pages can also stay blocked. A fresh search or reload should start clean at page one with paging available again.

In onEditorAction, the search action calls loadOrders(1, pageNum) but never resets pageNum. Once the user has loaded more pages, pageNum has grown, so a new query is requested at that later page. Resetting pageNum to 1 right before the call makes every keyboard search start from the first page. I reset it there rather than inside loadOrders, because load-more probably goes through the same method with an advanced page and must keep its value. I still need to confirm that the refresh path resets pageNum the same way.

In the response handler, the branch just before the type == 3 branch adds the results, notifies the adapter and calls refreshLayout.k(0), but it never restores the layout's load-more state. The method names k and z are unclear. I take z(true) to re-enable loading more after an earlier page reported no further data, and I need to check that against the refresh library. A test should run a search, page forward, search again, and assert that page 1 is requested and that load-more works again after this branch.